The personal history fragment no longer fits the shared list base class or the helpers it calls. It still overrides the old hooks for supplying the view model, adapter and item decoration, and for reacting to load states. It keeps its own copy of the view model and calls question-detail, rating-reply, article-detail and result-sync helpers by names that have since changed. Sibling list fragments are being moved to the current API now. This one needs the same move so the project builds and history rows open, sync back and autoplay videos exactly as before.

Today PersonalHistoryFragment hands its view model to the base class through provideListViewModel and also stores it in a private nullable viewModel field. Everything else reads that field: switchTab, the video progress save and restore, and updateVisibleVideos. The adapter is built in provideListAdapter and gets its view model by casting mListViewModel. The empty, error and done states are handled in onLoadEmpty, onLoadError and onLoadDone, and each one forces the RecyclerView to stay visible. The other list fragments are moving the same way. UserHistoryFragment drops its lateinit field and overrides createViewModel, and MyFollowedGameFragment switches to createViewModel and a renamed view model. So the base class now owns the view model and expects createViewModel, createItemDecoration, getAdapter, showEmpty, showNoConnection and showList.

I'll rename the overrides rather than add adapters or shims, because the siblings show this is the shape the base class expects. createViewModel just returns the instance from ViewModelProviders with the existing factory. It gets userId, scene and tabType as before, so I drop the private field and use the inherited viewModel. The adapter can then take viewModel directly instead of casting mListViewModel. createItemDecoration returns RecyclerView.ItemDecoration? and still returns null, and getAdapter returns the concrete PersonalHistoryAdapter. I keep the safe calls on viewModel in switchTab and the video helpers. I still need to look at whether the inherited property is nullable, because the adapter constructor now takes it without a check.

The helper names also need updating. The view model's tab switch is now updateType, and its video list is the forumVideos property, not getVideoList(). safelyGetInRelease and removeVideoContent are used as extension calls on the list and the content string. Back press reads ijkVideo.getKey(). For navigation, startFragmentForResult comes from SyncDataBetweenPageHelper, which is what UserHistoryFragment already imports. The question page is QuestionsDetailActivity.createQuestionIntent, the rating reply uses getIntentByCommentId, and the article page uses ArticleDetailActivity.newIntent. The stale BaseListAdapter import goes away. I still need to check whether ActivityResultHelper is used anywhere else in this file before I drop its import too.

The click routing has to stay the same. The comment scene is checked first and opens the rating reply with code 100. The two exact article types must come before the "video" and "question" prefix checks and use 101. Video uses 104, question uses 103, and everything else falls through to the answer page with 102. The adapter is built once and cached, so the routing is fixed for the fragment's lifetime. The position has to keep flowing through startFragmentForResult, because onActivityResult uses it to find the row to update. The brief stripping must still give an empty string when content is null, and clearHtmlFormatCompletely stays null-safe in the chain. Video progress is still keyed by the MD5 of the URL, and forumVideos has to be indexed by the same playingPosition the helper uses.

The renamed state hooks must still call super first and then set mListRv back to VISIBLE. The show-list hook must keep the delayed autoplay that swallows exceptions. If showList fires on paths where onLoadDone did not, autoplay may start more often, and that is probably worth a look.

Tests should pin down which activity and request code each scene and type combination produces, including an article-vote row in the comment scene, which should open rating reply. switchTab should release the current video and call updateType. The list should stay visible on empty and no-connection results. A progress value saved for a given position should be restored for the same video. Back press should be consumed only in fullscreen.